When a card is read, the message posted to EventBus sometimes lacks the photo path. It also never gets the path when a photo for that ID is already saved. Separately, if an older polling loop finishes while a newer one is running, the shared reader instance is cleared, and the next getInstance builds a second reader. Every delivered card should carry a usable photo path, and the shared instance should survive an older loop ending.

Each emitted RxIDCardMsg passes through a consumer attached with doAfterNext. That consumer returns early when cardmsg is null. Otherwise it writes the card photo into photoDir as the id number plus ".jpg", and it probably sets imgPath there too. Because it runs with doAfterNext, it fires only after the downstream onNext has already handled the message, which is probably where it is posted to EventBus. So subscribers can see a message before the photo work has touched it. Switching to doOnNext runs the same work before delivery. That fixes the ordering without moving the photo logic into the subscriber.

The early return for an existing non-empty photo file leaves imgPath unset, and the current comment says so. I still want to keep the existing file rather than overwrite it. Before returning, I set imgPath to that file's absolute path, so the message points at the stored photo and delivered messages look the same either way.

In onComplete, instance is cleared unconditionally. An older loop that completes late would therefore wipe the instance a newer loop is still using. I guard the clear with !isRun, on the assumption that isRun is true while a loop is active and false after close. I also update the class comment to say the instance is cleared when the stream completes after close.

Tests should pin down three things. A subscriber must receive a message whose imgPath is already set. A card with a pre-existing photo must get that file's path, and the file must not be rewritten. A stale completion while isRun is true must leave getInstance returning the same object.